When the app is closed, its background threads keep running. The music list switcher's arrow animation ticks forever once the view is set up, and the night-mode countdown keeps updating after the activity is destroyed. Both should stop when the screen goes away. The arrow's first movement should also match the up arrow that is shown first.

Today MusicListSwitcher creates and starts its MoveArrowTask at the end of the method that takes the width and height. The run loop sleeps 100 ms and calls updateArrowPosition with no exit except an exception, and nothing ever interrupts it. So the thread outlives the view and keeps touching a view that is gone. The right lifecycle hooks are attach and detach. I start a fresh MoveArrowTask in onAttachedToWindow and interrupt it in onDetachedFromWindow. That interrupt makes sleep throw and ends the loop. A new thread is needed on each attach because a Thread cannot be restarted. Starting it once at setup and only stopping it on detach would leave a re-attached view with no animation. Detach always follows an attach, so the field is set by then. While I am here, I flip mDelta from -mWidth/10 to mWidth/10 so the step matches the up arrow that is shown first, and I update the comments.

BackgroundLayout needs the same treatment for UpdateTimeTask when night mode is still showing at destroy. It should interrupt the task on detach, guarded for null, and then clear the field. The test should enter night mode and take the arrow thread by reflection. It should then destroy the activity and check two things: the nap text no longer updates, and the arrow thread has ended within a bounded join.